When the scanner mode is set to BOTH, only the Bluetooth serial scanner feeds tag numbers, so tags typed by a keyboard (HID) scanner are ignored. BOTH should accept tags from both the keyboard scanner and the Bluetooth scanner, so operators can use either device without changing the mode.

Right now `TagScannerSource.tags` switches on `store.scannerMode`. HID or an unset mode maps to `keyboard.tags`, and BOTH maps only to `serial.incoming`. That contradicts the mode's name: a keyboard scanner is ignored as soon as the user picks BOTH. The fix is to merge `keyboard.tags` and `serial.incoming` for BOTH inside the existing `flatMapLatest`, and to update the KDoc to match. I'm merging rather than adding a separate mode or a separate listener so every screen that reads tags keeps using this single source.

The scale-and-tag instrumented test already scans "RU0042" over serial in BOTH mode and waits for "Бирка: RU0042". I'll extend it to check that the keyboard path still works. With no scale connected, each tag opens the manual weight dialog, so I first press back with Espresso. Then I wait until only one root is left, meaning the dialog is gone. Finally I type "4217" on the keyboard scanner and expect "Бирка: 4217".